The Duration class has leftover noise that hides its intent. A static initializer builds a BigInteger value and then throws it away, along with an import used only for that. It also has redundant casts on numeric literals and fields. We want the class cleaned up so it reads plainly, with no change in behaviour.

Right now the static block sets ZERO and then calls BigInteger.valueOf(1000000000L) without storing the result. That call does nothing useful, and it is the only reason java.math.BigInteger is imported. As far as I can tell it is just class-loading residue. Dropping both the call and the import leaves the static block doing the one thing that matters, which is creating ZERO with zero seconds and zero nanos. Before I delete the import I still need to check that nothing else in the file uses BigInteger.

There are two casts to clean up. In addTo, `(long)this.nanos` is passed to temporal.plus. Since nanos is an int, it widens to long with no cast, as long as plus takes a long amount. In the millis conversion, `(long)1000` can simply be the literal 1000L. In the millis conversion the overflow checks through multiplyExact and addExact stay as they are. The related MediaPickerUtils and HomeValuesWidget edits follow the same idea of making intent obvious. There is no new behaviour to test. The existing tests for toMillis overflow, addTo with non-zero nanos, and ZERO still cover what matters.